In PowerCalculator.calculateWIFI, the wifi state checks compare against bare numbers like 1 and 3, and the doc comment talks about "device state 1/3". Readers can't tell what those mean. The checks should name the Android wifi states they stand for, and behaviour must stay exactly the same.

Today calculateWIFI runs when state.wifiState is 0 or 2. It reads DeviceUtils.getWIFIState(context). If that value is not 1 and equals 3, it returns powerMap "wifi.active". If the value is 1 and the mode is 0, it takes the other branch, which the comment ties to "wifi.on". The numbers 1 and 3 are WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Swapping in those constants is behaviour-neutral, and it fits the same kind of cleanup happening in DeviceUtils and CacheScanner.

I only need the WifiManager import, the two constant swaps and the rewritten comment. I leave the 0/2 mode values of state.wifiState alone. They are app-defined modes, not WifiManager states, and any naming for them would live elsewhere. Separately, it looks odd that the disabled state counts "wifi.on". That deserves a look on its own, but I won't change it here. A test should confirm the same results for states 1, 3 and others under modes 0 and 2.